The quote-server settings page lists the quote sites in whatever order the app holds them, so a site that fails the speed test can sit above one that answers well. The page should run the speed test and list the sites best first, so picking one by hand is straightforward.

QuickTestServerBean holds a site's name, ip, measured response time and load score (total), plus the down flag for the chosen site. It has no natural order, so any list of these beans keeps the order the sites were stored in. I want one ordering that every caller can share. Best means the higher total first, and among equal totals the lower resptime first. I'll implement Comparable in the bean instead of writing comparators at each call site, so Collections.sort works the same way everywhere. Integer.compare avoids the overflow that subtraction could cause. The order reverses the operands for total and keeps them as they are for resptime.

Other code needs to move with this. The speed-test service should hand its sorted data to the callback, not the raw list. The thread pool has to accept new jobs after setShutdownNow, because a test round shuts down the previous one. The settings test should store Site B ahead of Site A, with only A answering, and check that A lists first after the loading dialog closes.